Fragment navigation on the auth screens goes through helpers whose names and call styles are inconsistent: separate "AndArguments" variants, a static NavigationUtils object, and free functions that take the activity as the first argument. Callers should use one consistent, activity-scoped navigation API with uniform naming.

ActivationFragment currently imports initAuthFragment from com.telsadex.util.navigation. It calls it with the AuthActivity as the first argument to swap in LoginFragment under the "login_fragment" tag. The navigation helpers are moving to com.telsadex.navigation as extension functions on AuthActivity. So I switch the import to initFragment and call it as (activity as AuthActivity).initFragment(LoginFragment(), "login_fragment"). The tag stays the same, so anything that looks the fragment up by tag should still find it. The old name put "Auth" in the function name, which isn't needed now that the receiver type carries that.

The same rewrite applies to the other fragments. Calls to addFragmentWithBackAndArguments mostly become the overloaded addFragmentWithBack that takes a Bundle, except that RegisterFragment's SearchLocationFragment call becomes addFragmentSlideUp. NavigationUtils and openMainActivity calls become receiver calls. Any remaining users of the old package still need a look. A test should check that the activation flow still lands on LoginFragment with the "login_fragment" tag. I should also check that initFragment keeps whatever back-stack behaviour initAuthFragment had.